The popup cancel callbacks, such as ActivityCloseCallback, are written against cryptic single-letter types and fields: they implement a.j.b.g.a_2, override a(), and poke a.j.b.b_2.a directly. This makes the popup colour reset hard to read and maintain. They should use the popup library's real, readable API, with behaviour unchanged.

Today ActivityCloseCallback implements a.j.b.g.a_2 and overrides a(). When the user cancels, it writes the 999999 colour straight into the static field a.j.b.b_2.a and then finishes the activity. The same pattern appears in ActivityExitCallback, ActivityFinishCallback, ColorResetCallback and CleanRecordColorInitializer. The code that sets the E84C3D colour and builds the popup info, in LogoutConfirmClickListener, CleanRecordActivity and DialogUtils, uses the same unclear names.

I'll switch each callback to implement com.lxj.xpopup.interfaces.OnCancelListener and override onCancel(). The colour write goes through XPopup.setPrimaryColor instead of the raw field. I'm not picking a different reset approach because only the naming is the issue. The order stays the same: reset the colour, then call finish(). That order matters because the colour is static and would otherwise leak into every later popup. I still need to check that these callbacks are registered wherever an OnCancelListener is expected. A test should confirm that cancelling sets the primary colour back to 999999 and closes the activity.